When menu buttons come in without an offsetScope, menu validation crashes with a bare NullPointerException. It should report the intended "offsetScope属性不能为空" error through the usual exception supplier, so that callers get a clear validation message instead of an internal failure.

The validation first checks that all buttons agree on offsetScope. It then takes the first offsetScope with `map(SiteWeixinServerMenuButtonDbto::getOffsetScope).findFirst()` and falls back to `orElseThrow` with the "offsetScope属性不能为空" message. That fallback never runs for a missing value. `findFirst` throws a NullPointerException when the element it picks is null, so a null scope on the first button fails before the Optional exists. The friendly error is reachable only for an empty list.

The simplest fix is to filter out nulls before `findFirst`. A null scope then gives an empty Optional, and `exceptionSupplier` produces the proper error. It also avoids unboxing a null into `int scope`. Filtering means a non-null scope on a later button would be picked up. I expect the consistency check before it to reject mixed null and non-null scopes, but that check still needs a look.

A test should build buttons with no offsetScope and assert that the supplied exception comes back, probably a BadReqException, and not an NPE. Valid menus should still round-trip through `toRemoteMenuBean` and `fromRemoteMenuData`.